The main-screen tests do not cover J22. A user may copy a shared app link before opening the app. On the next start, that link should be recognised, reported as a clipboard attribution, saved to the user's record on the server and opened exactly once, so it does not reopen on every later start. Today nothing checks this, so a break in any of those steps would go unnoticed. The task-coin badge checks in the same tests should also reliably read the badge that belongs to the task tab.

The main-screen test class already walks through startup sync, consent, push registration, the announcement, the tab bar, the edit bars and back. Its header lists J14 to J21 and then jumps to J29. The clipboard case, J22, has no test. I want one test that starts the app with a link already on the clipboard and checks each visible effect. I also want to widen the header range to J22 so the list matches what the class covers.

In the setup I mark the app as already entered with MyApplication.setInAppAlready(), probably so first-run flows do not get in the way. Then I put a plain-text clip on the system ClipboardManager. The clip is a share-style link whose deep_link_value query parameter holds a percent-encoded in-app route to the main screen with select set to task. After startApp() I expect the next started intent to target MainActivity and to carry select equal to "task". That proves the nested, encoded route was decoded and routed.

The "once" part matters as much as the routing. If the clipboard is left untouched, every later start would reopen the same page. So I assert the clipboard is spent: either there is no primary clip, or its first item's text is empty. I accept both because the app might clear the clip or overwrite it with an empty string, and both count as consumed.

The upload to the server is asynchronous, so I wait until user().getAdExt() contains "deep_link_value" instead of checking right away. Once that holds, I check that EventKeys.EVENT_ATTRIBUTION was reported with "clip_board" as its source. Checking the report after the wait is probably enough, but it still needs a look whether the report can lag behind the upload.

Separately, the existing badge checks look up R.id.tv_task_coin straight from the activity. findViewById returns the first match in the hierarchy. If that id is used in more than one place under the main screen, and it probably now is, the test could read a badge that is not the task tab's. That would make the J15 visibility and coin-count checks, and the later GONE check after opening the task tab, pass or fail for the wrong reason. I will scope every lookup through R.id.ll_task first so the test always reads the task tab's own badge. The J15 waits and assertions otherwise stay the same. No production code changes here, but the assertions rely on the clipboard handling, attribution reporting and ad-ext upload behaving as described.